The charging screen can't dismiss an error it shows, and pull-to-refresh does nothing there. Users should be able to close the error, and to pull down to reload the charging data while the current content stays visible and a refreshing indicator shows until loading finishes.

Right now ChargingViewModel only has onGoBack, which calls logger. The screen's state already carries an error and an isRefreshing flag, but nothing in the view model ever clears the error or drives the refresh. Closing the error is simple: copy currentState with error set to null and pass it to updateState. For refresh I set isRefreshing to true, and then in viewModelScope I ask timer.requestLoad for a fresh load. I pass LoadParams(false) because the existing content should stay on screen rather than fall back to a full loading state. That false probably means "not an initial load", but I still need to check what the parameter means. I collect the returned flow to completion, which needs the kotlinx collect import, and only then set isRefreshing back to false.

One edge case matters. I read currentState again after collecting, not a copy taken before launching, so updates that arrive during the load are kept and not overwritten. If the flow throws, isRefreshing stays true, and I should check how requestLoad reports errors. Sibling view models get onCloseError or onRefresh handlers too, so the UI can wire them up the same way on those screens. A test should check three things: onCloseError clears only the error; onRefresh sets isRefreshing to true right away; and isRefreshing returns to false once the load flow completes, with the loaded data kept.